The call-handling plugin normalizes phone numbers through `l1.d0_2.z`, a helper whose name is unclear and which sits in a grab-bag utility class. Number matching should go through a clearly named, calls-specific normalization so the comparison logic is readable and the utility class can be retired.

Right now, when a call event arrives for the current session, `HatipCallsPlugin` computes `want` by passing the incoming `phone` through `l1.d0_2.z`. It does the same to `pending.number`. The two results must be equal, together with a non-negative `floor` and `store.isEnabled(account)`, before the call log is read to fill the session's own entries. Nothing about the helper's name says it builds a comparable phone key. The same class also carries unrelated helpers such as a stream copy used by the installer. I want the calls code to depend on a normalizer that lives in `app.calls`, named for what it does, rather than on a mixed-purpose class.

The new normalizer has to behave exactly like the old `z` for both call sites. That includes returning null where it did before, because the `want != null` guard depends on it. Both sides of the comparison must use the same function, or matches break silently. Other callers of `l1.d0_2` probably need the same move, and the installer's copy is switching to Kotlin's `copyTo`. A test should check that formatted and unformatted forms of one number produce equal keys, and that null or empty input keeps its old result.